Two network request routines in the PayU credit/debit card activity each end with the same hand-written cleanup: closing the reply stream, logging any failure to close it, and shutting down the HTTP client's connection manager. This duplication makes the cleanup easy to let drift between the two paths. The cleanup should live in one place, and both requests should keep behaving exactly as they do now.

Right now each of the two request methods has a finally block that does three things. If the InputStream `is` is non-null, it closes it. Any IOException from that close is caught and logged under TAG with the message "Error closing stream". Then it calls `defaultHttpClient1.getConnectionManager().shutdown()`. The two copies are identical. I want one private static helper that takes the stream and the DefaultHttpClient and does exactly those steps, and each finally block then becomes a single call to it. The helper can be static because it only touches its arguments and the TAG constant. A wider utility class seems unnecessary, since only this activity needs it.

The order has to stay the same. Closing the stream must stay in its own try/catch, so that a failing close is logged and the shutdown still runs. A null stream, where the request failed before a reply arrived, must still be skipped. A test should check that shutdown happens even when close throws, and that a null stream causes no error.